The account model is still referred to as AccountDto throughout the codebase. The discovery adapter, along with every other caller, needs to use the renamed account type so that the project compiles against a single, consistent account class and no stale references remain.

The discovery adapter refers to the account type in two places. One is the AccountEntry branch, where it reads accountEntry.account to get the display name and the username shown after "@". The other is the case-2 bind path, where it casts the paged item before calling StatusViewHolder5.bindStatus. Both name AccountDto. The account class is being renamed to Account3 across the project, so after the rename these references no longer resolve. Behaviour stays the same: the title, the body, and the DeferredAction4 built with action code 2 are untouched. Only the declared type and the cast change.

I am doing a plain rename rather than a type alias or a compatibility subclass. An alias would leave two names for one model, and the rename has to reach Kotlin and Java callers alike: ApiService return types, gson deserialization through the class literal, casts in the coroutine code, and the generic parameter of SearchFragment. AccountEntry.account and bindStatus probably have to accept Account3 for this file to compile, and that still needs a look. A test only needs to confirm that binding an account item still shows the display name and "@username".